The generated GraphQL response models, including UpdateAiReplyChatTriggerResponseModel, should build cleanly: reading a child node from the backing data should yield a value with the GraphQLData type the wrappers expect. A comment in the constructor also misstates the order in which things run and should not mislead readers.

In getReplyChatTriggerUpdate I take this.data.getChild(2022492501) and assign it straight to a GraphQLData local. getChild probably returns a broader type than the GraphQLData this file uses. The builders elsewhere now pass a shared.GraphQLData explicitly, which suggests two types share that name, and how they relate is unclear. So I make the read explicit: I go through super.data, since the field lives on DataBackedModel, and cast the result to GraphQLData. Sibling models get the cast, the super.data read, or both. I don't widen the local or change the wrapper constructors, because every nested model takes GraphQLData.

The constructor comment claims the null check runs before the superclass constructor. That is false, because super(data) runs first and CheckCastHelper.checkNotNull comes after it. I drop the comment and leave the check where it is. A test should confirm two things: getReplyChatTriggerUpdate returns null when the child is absent, and it returns a wrapper when the child is present.